The audio screen builds its track-info dialog and its confirmation prompt with builder calls named only `a()` and `b()`. These names are unclear and probably do not match the public `android.support.v7.app.AlertDialog.Builder` API. The dialogs should use the standard builder and show proper OK and Cancel buttons. The same fix is needed in the sibling audio activities, so the project builds and stays readable.

Both dialogs in this activity call `AlertDialog.Builder` through single-letter methods. The track-info dialog calls a bare `.a()`, then `.a(trackInfoView)`, then `.a` with a click listener and `.a` with a cancel listener, and finishes with `.b()`. The confirm dialog calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. From the arguments, the intent is probably setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls pass no label, and the public API needs one. I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. The leading no-argument `.a()` has no clear public equivalent and its purpose is unclear. I'm dropping it, but its effect still needs a check.

In the confirm dialog, the same listener stays on both buttons, because the listener tells them apart by the `which` argument. The other Audio activities have the same two dialogs and need the same rewrite so they all behave alike. A test should check three things. The track-info dialog shows the inflated view with an OK button. Both OK and cancelling clear `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, both route to the shared listener, and cancelling calls `cancelListener`.